Marking a widget stale on page reload cannot say which widget is meant. The stale operation carries no widget id, so the reload handler has no way to target a single widget. The reload operation type is also internal, which keeps other modules from using it. Reload lists should be able to mark specific widgets stale, and the type should be usable across modules.

CmsReloadOperation is an internal sealed interface. Its cases include data objects like InvalidateStructure and LoadStructure, and MarkWidgetStale is also a parameterless data object. The doc comment says parameterless cases act without a widget id and that a list may mix them with per-widget cases. Marking a widget stale is clearly per-widget, the same way HideWidget is, since the reload middleware reads operation.widgetInstanceId for that case. So I'm turning MarkWidgetStale into a data class that carries a widgetInstanceId of type CmsWidgetInstanceId, matching the field name HideWidget uses.

I'm also dropping the internal modifier so other modules can build and match on these operations, which fits the related reader interface becoming public. Every place that builds MarkWidgetStale as a bare object, and every exhaustive when over the operation type, needs a look, because they now have to supply or read the id. A test should check that a reload list mixing MarkWidgetStale(id) with parameterless cases marks only that widget stale and leaves the others alone.